The RescueGirl activity has several small spots where values get stored in throwaway locals only to be returned on the next line. There is also a redundant cast on an already-typed array conversion, a boxed Integer where a plain int does the job, and a stray pair of parentheses around an argument. None of this is a bug, but it adds noise and lint warnings in a file that is already long and dense with SDK glue. Please tidy these spots so the code reads more directly, while behaviour stays exactly the same: same return values, same platform-ID branching, same SDK calls.

Right now the meta-data lookup reads an int with bundle.getInt, copies it into iAppMetaID, and builds sAppMetaID by concatenating it onto an empty string. Then it returns that string. GetPermissionTips stores the result of CommonFunction.GetPermissionTip in iTips and returns it. IsSDKHaveExit keeps QuickSDK.getInstance() in a local p before calling isShowExitDialog. Each of these is one expression wearing extra names. I can return the expression directly and the result is identical. The comment above the meta-data return explains that getInt yields 0 for a missing or non-int key, so a missing key gives "0". That stays true, because I keep the same "" + getInt form and don't switch to something like String.valueOf of a different getter.

The permission code converts array to s_mPermissions with toArray(new String[array.size()]) and then casts to String[]. The typed overload already returns String[], so I can drop the cast, assuming array is declared with a String element type. If it's a raw list, the cast would still be needed to compile. I need to check the declaration before touching it. In the SDK init path, iPlatformID is an Integer holding the result of Integer.parseInt, which returns a primitive. Boxing it and then unboxing for the >= 170 and <= 171 comparisons is pointless, so a plain int is better. It can't be null, so nothing changes. parseInt still throws on a malformed s_strPlafromID exactly as before, and I'm not adding handling for that here. The double parentheses around sc_strRoleBalance in setGameBalance are purely cosmetic.

I considered going further, for example collapsing the platform-ID if-chain or restructuring the permission array building. But that would mix behavioural risk into what should be a no-op cleanup, so I'm leaving those alone. The Chinese comments next to these lines (渠道标识, 角色拥有的货币数量) stay attached to the same statements.

Nothing outside this file needs to change, since no signatures move. For verification, there's little to pin down beyond what already holds. A check that the meta-data getter still returns "0" for an absent key and the numeric string for a present one would confirm the inlining. Platform IDs 170 and 171 should still pick the shared key pair, and an ID outside 170 to 179 should still fall through with the initial values. Compilation confirms that the removed cast was redundant.